The websocket URL in PartyClient is built by calling the unclear helper t7.r_2.Z, so nobody reading it can tell how the https→wss and http→ws rewrite behaves. The call should use the standard Kotlin string functions with the same result. Other call sites across the app get the same cleanup.

Right now PartyClient builds the server URL with "/ws" and the "c" client id query parameter. It then passes url.toString() through t7.r_2.Z twice: first to turn "https://" into "wss://", then "http://" into "ws://". The name Z says nothing about what it does. I'm treating it as a plain replace-all that matches case exactly, and I'll check that before relying on it. I'll swap it for StringsKt.replace with ignoreCase set to false. That keeps the order, so an https URL becomes wss first and the second pass finds no "http://" left in it. The import for kotlin.text.StringsKt sits next to the existing ones.

The other files get matching swaps: isBlank, trim, take, endsWith, the equals call with ignoreCase true, split, and MapsKt.emptyMap and getValue. Each mapping rests on my reading of those helpers, and each needs its own check. Tests should pin that an https server gives a wss URL, an http server gives a ws URL, and the "c" parameter survives.